MemberTracker calls the Realtime Database API through single-letter method names such as B, a, p, h, f and i. Its ChildEventListener callbacks use those names too, and it is unclear what they are meant to match. Against the public Firebase SDK the class probably won't compile, and the member-status listener won't receive events. It should use the SDK's documented names so that status changes for other group members reach the callback, and stopListening detaches the listener again. This is part of the same cleanup across the other Firebase call sites.

Right now the constructor builds an anonymous ChildEventListener whose methods are named d, b, e, c and a. Only e carries @Override. It then attaches the listener with groupMemberStatusRef.B(groupId).a(...). handleChildChange reads the snapshot through h(), f() and i(Integer.class), and stopListening calls p on the same path. The public ChildEventListener interface declares onChildAdded, onChildChanged, onChildMoved, onChildRemoved and onCancelled. Methods with other names probably don't implement it, so either the build fails or nothing useful is overridden.

The fix is to rename each call to its public counterpart. Going by how each one is used, B becomes child, a becomes addChildEventListener, p becomes removeEventListener, h becomes getValue(), f becomes getKey(), and i becomes getValue(Integer.class). The callback slots map the same way: b and c are the added and changed handlers that forward to handleChildChange, while d, e and a are the moved, removed and cancelled no-ops. I considered keeping the letter names behind a small adapter, but that would leave the meaning of each name unclear, so direct renaming is better. The behaviour stays the same. The null-value guard still runs before the Integer read, so the int cast doesn't get a null to unbox. The current user's key is still skipped. stopListening still passes the same listener instance under child(this.groupId).

The other Firebase call sites in the project need the same treatment, and the other callers are being converted alongside this one. A test should check four things. Adding or changing a child for another member reaches the MemberListener with the right uid and status. The current user's entry and null values are ignored. Moved, removed and cancelled events do nothing. After stopListening, no further events arrive.